The app-list item model is moving to generic, display-oriented fields: a subtitle, a description, a summary, a category and a selected flag. These replace its app-specific ones: package name, version name, source dir, odex path and checked. PackageHelper still reads and writes the old fields in two places: where it fills an item from an APK archive, and where it backs up a system app's APK and odex. It needs to use the new fields with the same meaning, so the project builds again. The root helpers that read these fields must also agree with what PackageHelper stores.

PackageHelper fills an AppInfo from an APK archive. It sets the title from the file name and the package name from the archive's application info. It takes the version name and version code from getPackageArchiveInfo. Then it checks whether the package is installed. If it is, it marks the item installed and checked and replaces the version name with one of two tips: "higher" when the archive's version code is greater than the installed one, "lower" otherwise. If it is not installed, it clears installed and checked and sets the not-installed tip. The backup routine takes the APK path from getSourceDir, derives a backup file name from its last path segment and copies the file in 1024-byte chunks. It compares the copied length with the source, and does the same for getOdexPath when that file exists.

The model no longer has those accessors, so every call site here has to move. The mapping follows what each value is for. The package name is shown under the title, so it becomes the subtitle. The version name, which the status tip already overwrites, becomes the description. The checked flag becomes selected. The APK path becomes the summary and the odex path the category. The root helpers, NetworkUtils.rootUninstall and rootInstall, already read getSubtitle for the package to uninstall and getSummary and getCategory for the files to remove. Storing the paths anywhere else would break the contract that copyApk backs up exactly what rootInstall deletes.

I could keep the old getters as aliases on the model and leave this file alone. That would leave two names for one field, and the next reader could not tell whether getSourceDir and getSummary agree. Renaming here keeps one vocabulary. Behaviour stays the same. The description is still written first with the version name and then overwritten by the tip. The redundant setSelected(true) in the lower-version branch stays as it was. setInstalled, setVersionCode, getVersionCode and the title logic do not change.

For edge cases, the backup name is still cut after the last "/", and ".apk" is appended when missing. A null summary or category would still throw when building the File, exactly as a null source dir or odex path did before. I am not changing that here. What I do need to check is every place that builds system-app items, probably a scanner elsewhere: it must now put the APK path into the summary and the odex path into the category. Otherwise the backup reads the wrong file. Any adapter that showed the version name or package name should also read description and subtitle.

A test should parse a known APK and assert four things. The subtitle equals its package name, and the version code is set. When the package is absent, selected is false and the description is the not-installed tip. When it is installed at a lower version, selected is true and the description is the higher-version tip. For copyApk, a test should give an item whose summary and category point at temp files. It should assert that the backup lands under the system backup dir with the summary's file name plus ".apk", and that its length matches the source.